The Huawei Motion Photo writer calls opaque helpers such as d5.w_2.T0, d5.v_2.n, d5.w_2.f0 and d5.c_2.f for string and charset work. Nobody can tell what the footer check or the padding does without tracing those helpers. The string handling should read as plain, recognisable Kotlin standard-library calls, and the footer format and its validation must behave exactly as they do now.

In HuaweiMotionPhotoWriter, the footer check reads 20 bytes starting 60 bytes before the end of the file. It turns them into a string through d5.v_2.n, trims the end with d5.w_2.T0, and compares the result with "v3_f" plus the frame index. The writer pads each footer field to 20 characters with d5.w_2.f0 and turns the joined fields into bytes with d5.c_2.f. The intent is clear from the comments and the arguments: decode the bytes, trim trailing whitespace, pad the end with spaces, and use a UTF-8 charset. But the helper names say nothing. Other files in the same pass are moving the same kind of d5 helpers to kotlin.text.StringsKt, so this file should follow: decodeToString, trimEnd, padEnd, and Charsets.UTF_8.

The risk is small differences in meaning. trimEnd must strip the space padding that padEnd adds, or the footer comparison fails. padEnd with ' ' has to give exactly 20 characters, and the existing length check, which throws for fields over 20, stays in place. The write side and the read side must agree on UTF-8. The other obscure calls, G4.z_2.s0, G4.r_2.p and V4.t_2.d, are outside this cleanup and stay as they are. A test should write a motion photo and read it back. It should check that the last 60 bytes begin with "v3_f" plus the frame index padded with spaces to 20 characters, that exportStill accepts the file, and that a field of 21 characters still throws.